When a book update fails for a book that is no longer in the collection, the notification handler in BookRecommendFragment passes a list holding one null entry to deleteBooks. The fragment should skip deleting anything in that case, so that a missing book does not cause trouble during deletion.

The handler for a failed-update notification reads a BookUpdateStatusInfo. It then looks up the book with CollectionsManager.getBookById(updateStatusInfo.bookId) and adds the result straight into removeList before calling deleteBooks. The existing comment already admits that getBookById can return nothing. When it does, deleteBooks receives a list whose only element is null. Whatever deleteBooks does with each entry, such as reading fields or matching against the adapter, is probably not written for null. I still need to check how it handles each entry.

I'll keep the lookup in a local variable and add it only when it is non-null. I'm leaving the deleteBooks call in place, so it now gets an empty list when the book is missing. I should confirm that deleteBooks accepts an empty list without side effects like a spurious toast or refresh. If it doesn't, I'd return early instead. A test should cover an unknown bookId, where nothing is removed and nothing crashes, and a known one, where that book is deleted.